Several local names in the start screen mislead or say nothing. The most serious case is in the first-run approval dialog. The button that records approval is held in a variable called `cancel`, and the button that exits is held in `ok`. A comment had to be added just to explain the swap. Other names are also opaque: the dialog view is `aa`, the preferences editor is `editor3`, the receiver's intent filter is `inr`, and the native-ads field is `moonCommon_nativeads`. I want these renamed so each name says what the thing is, with behaviour exactly unchanged. That way the next person editing the approval flow doesn't wire the buttons up backwards.

In onCreate, when the stored "str_approved" preference does not equal "approved" (case ignored), the start activity inflates red_confirm_update_dialog into a view named `aa` and builds a non-cancelable AlertDialog. It binds R.id.dial_yes to a Button called `cancel` and R.id.dial_no to one called `ok`. The `cancel` listener writes "approved" through an editor named `editor3`, commits it, and dismisses the dialog. The `ok` listener dismisses as well and then goes on toward exiting. So the names contradict the ids and the behaviour, and the only thing keeping a reader straight is the comment that spells out the inversion.

The fix is to name things after what they are. The dial_yes button becomes `yes` and the dial_no button becomes `no`. Once the names match the ids, the explanatory comment is pointless, so I'll drop it and keep the nearby comments that describe real behaviour, such as the one on commit() being synchronous. `aa` becomes `dialogView`, `editor3` becomes `editor`, and the IntentFilter `inr` for ACTION_CLOSE becomes `filter`. I'll leave the register/unregister pairing comment as it is. The field `moonCommon_nativeads` becomes `nativeAds`. I could instead swap which id each variable reads so that `ok` meant approval. That would keep the bad names and also invert the meaning of "ok", so I'd rather rename.

Nothing outside the renamed identifiers should change. The dialog stays non-cancelable with a transparent window background. The commit() call stays synchronous. The listeners keep their bodies. The receiver is registered with the same action. The tricky part is scoping. `nativeAds` is a field, so every use inside this class has to follow. The locals are confined to onCreate and the anonymous listeners, which capture the `create` dialog. I need to make sure `filter` and `editor` don't collide with any other local in the same method scope, and since `editor` lives inside the listener's own onClick it should probably be fine.

For consistency I'll apply the same `nativeAds` rename in ThankyouActivity, which uses the identical Common_nativeads pattern. While I'm at it, I'll tidy the menu activity's opaque names: `vieww` becomes `androidVersions`, and the intents become `versionsIntent` and `startIntent`. Any other references to the old names elsewhere still need a project-wide search before I call it done.

There's no logic to test here, so the check is behavioural equivalence. On a fresh install, the dialog should appear. Pressing the yes button should persist "approved" so the dialog doesn't reappear on the next launch. Pressing the no button should dismiss and exit. A clean build is the main guard against a missed reference.